In the explorer list, the predicates on an entry are named `isFolder()` and `isSpecial()`. What they actually decide is whether a row gets the list icon or the table icon. Those names mislead anyone reading the row binding or the adapter. I want the predicates, the bind parameter and the comments to say "list" and "table", with the rows looking exactly as they do now.

Today `ExplorerEntry.isFolder()` returns true when subtype is 2, and `isSpecial()` returns true when subtype is 16. In `ExplorerRowView.bind`, those two values become the local `isList` and `isTable`. An entry that has both gets the list icon. The adapter builds `isEmptyFolder` from `isFolder() && isEmpty()`, and bind uses it to strike through the title. So the code already thinks in terms of lists and tables, and only the accessor names and the bind parameter still say folder and special.

I'll rename the accessors to `isList()` and `isTable()`, rename the bind parameter and the adapter local to `isEmptyList`, and update the comments, including the constructor javadoc that names the predicates. The subtype checks stay exactly the same, so the icon choice and the strike-through behave as before. That includes recycled rows, where the paint flag is OR'd in or masked out. I still need to search the project for any other callers of `isFolder` or `isSpecial`, because the rename breaks them at compile time. A test should check that subtype 2 gives `isList()`, subtype 16 gives `isTable()`, and that an empty list entry is the one whose title gets struck through.